The hand-written binder interface for the Mifare card handler has small readability problems. It checks for null before an instanceof test that already rejects null. It also passes a bare literal 1 as the writeToParcel return-value flag. Both should read as plainly as the other driver interfaces now do, with no change in behaviour.

Right now asInterface in MifareCardHandler.Stub tests localInterface != null && localInterface instanceof MifareCardHandler. Because instanceof is false for null, the null check adds nothing. I can drop it without changing behaviour, which matches the cleanup going into EMVDeviceDriver, PrinterDeviceSpecDriver and IEMVTransListener.

In onTransact, the money value is written with writeToParcel(reply, 1), and a two-line comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. I want to use Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which means importing android.os.Parcelable, and cut the comment down to one line. The constant's value is 1, so the bytes on the wire do not change. The presence int written before the object stays 1, and a null value still falls through to the zero-flag path. A round-trip test should check that a non-null value and a null value both come back through the proxy unchanged, and that a local binder still returns the stub itself.